The service that creates a tool reads its intent extras and saved login settings through hand-typed string keys. Its sibling services type the same keys again ("Q-Tool Preferences", "id extra", "messenger extra", "Company" and others). A typo in any copy fails silently: the extra comes back null or the setting comes back as "". Every service and caller should draw on one shared set of key names.

Right now the create-tool service opens the preferences file by the literal "Q-Tool Preferences". It pulls the id, tool name, comment, image path and messenger from the intent under literals such as "id extra" and "Tool image extra". It reads company, username and password with literals too. BorrowToolService, GetUserService and GetToolOptionsService repeat the same strings for the same values. The activities that build these intents probably type them again. Nothing checks that the keys match on both ends. A mismatch gives a null extra or an empty credential, and the request then goes out with bad data or the messenger cast yields null. The code already has a Constants class holding ToolActions and TOOL, so I'll add the key names there and point every read at them. Inventing a new holder would split things further.

The one real risk is a constant's value drifting from the literal it replaces. Stored preferences and any caller I don't update in step would silently stop matching. Each constant has to keep the exact existing text, so PREFERENCES stays "Q-Tool Preferences" and COMPANY stays "Company". The senders of these intents still need a look so they use the same constants. The service's behaviour otherwise stays put, including the null-extras guard. A useful test starts the service with a stubbed messenger and preferences written under the old literal names, then checks that the credentials and extras are still picked up.